Checkout and payment-link requests crash when a buyer does not choose to use their wallet or shop balance. Kotlin throws on a null balance choice instead of passing it on. Buyers should be able to check out and reach the gateway payment page with no balance option selected.

Today `CheckoutViewModel.checkout` and `getPlink` declare `useBalance` and `useShopBalance` as non-null `String`. The callers probably pass null when no balance option is ticked, most likely from Java code such as the checkout fragment. Kotlin's parameter null-checks then throw before anything reaches the repository. The fix is to make both parameters `String?` in these two methods. I prefer that over forcing callers to substitute an empty string or a default like "0", because null is what the request layer should get for "not selected". Inventing a sentinel could change what the server receives.

I still need to check that `repo.checkout` and `repo.getPlink`, and the API interface beneath them, accept nullable values too. Otherwise the crash just moves down a layer. The other `checkout(cartId, shippingId)` overload has no balance arguments and is unaffected. A test should drive a gateway checkout with no balance selected. It should confirm that pressing pay starts `WebShopPlinkActivity` and leaves the error text empty.